Number formatting in scientific and engineering notation goes wrong when rounding carries into a new leading digit. For example, 9.96 at two significant figures comes out as a two-digit mantissa against the old exponent instead of 1.0 E+1. Trailing-zero padding also seems to come up one character short, so some results show fewer significant figures than asked for. Both notations should always show a normalised mantissa with exactly the requested number of figures.

Both branches set power from the floor of log10 of the raw number, then scale and round to the requested figures. When rounding pushes the value up to the next power of ten, as with 9.96 at two figures or 999.6 at three, the rounded mantissa gains a digit but power still describes the old magnitude. The output then shows 10 E+0 instead of 1.0 E+1, and in engineering notation the multiple-of-three exponent can be picked from the wrong decade. I want power to come from the number after it is rounded to figures, so I pass round(number, figures) into the log10 in both branches. Everything after that, including rounded and disp, then uses a consistent exponent. I need to check that round rounds to significant figures, not decimal places, and that it keeps the sign, because only its absolute value is used here.

The padding loop stops once the length exceeds figures, so it fills only to figures plus one character. That covers the digits and the decimal point but not a leading sign character, so a result like a negative mantissa is left a zero short. I am raising the bound to figures + 1 in both branches. I still need to confirm that the branch just before the padding always produces a sign character. If it does not, positive values would get one zero too many.

Zero still needs a look, since log10 of zero is negative infinity. The later number != 0 check probably covers the exponent text, but the power cast should be reviewed. Tests should check 9.96 at two figures in sci notation, 999.6 at three in engineering notation, and the padded width of negative and positive results.